A condition in Eruptions wraps its whole stage check (BLOWING, POOLING or ORES) in a redundant extra pair of parentheses. It is noise that lint tools flag and readers trip over. The wanted outcome is cleaner code with identical behaviour, matching similar tidy-ups of redundant casts and temporaries elsewhere.

In Eruptions, the check that decides whether lava in the bowl counts tests whether v.stage() is BLOWING, POOLING or ORES. The whole OR expression sits inside a second set of parentheses within the if. Those parentheses group nothing, because the entire condition is already enclosed by the if's own parentheses. They add no meaning. I am dropping the inner pair and leaving the three comparisons exactly as they are.

I considered something larger, such as an EnumSet lookup or a switch on the stage. I am not doing that here. This is meant to be a cosmetic pass, in the same spirit as the other cleanups: inlining the RandomSource temporary, dropping the Enum casts in the config parser, and dropping the explicit Long type witness on getData. The bowl-bottom test and the summit bound are unchanged. No behaviour changes, so no new test is needed. Existing tests covering which stages count bowl lava should still pass as they are.